Several Compose-related types in this code go by unclear short names such as f1.p_2, r1.q_2, z2.k0_2, be.e_2, be.c_2, be.a_2 and be.f_2. That makes composers, modifiers, text styles and function callbacks hard to recognise. They should use their real, fully qualified types so readers and tools can see what is being passed.

In DraftsScreenContent.invoke, the composer argument is cast to f1.p_2 and handed to FeedItemRenderer.render together with about two dozen constructor fields. The comment warning about argument-order swaps lists the neighbouring types as be.e_2, be.c_2, be.a_2 and be.f_2. Those names say nothing about what the values are. I mean to cast to androidx.compose.runtime.Composer and write the comment in terms of kotlin.jvm.functions.Function2, Function1, Function0 and Function3, keeping the same counts. This is a type rename only. The call, the argument order and f1.d_2.c0(1) stay as they are. That matters because the comment exists to flag silent swaps among same-typed parameters.

The same mapping has to be applied everywhere else, or casts and signatures will stop matching. ScreenContentLambda, ScreenContentAction and PlayerScreenInvoker need r1.q_2 changed to androidx.compose.ui.Modifier, and ScreenContentAction needs z2.k0_2 changed to androidx.compose.ui.text.TextStyle. Callee signatures such as FeedItemRenderer.render probably need the same change; I should check them. Names like o2.j_2, d2.a_2, md.z_2 and f1.d_2 are still unclear, so I leave them alone. A compile of the whole project plus existing UI tests should confirm that nothing was rebound.